The eyebrow step in the photo makeup editor screen test does not give a trustworthy result. Both palette taps should produce a real, observable change in the eyebrow setting, so that each tap proves selection works rather than passing or failing because of what was already selected.

In the eyebrow step the test opens "Eyebrows" and taps palette position 1 for "builtin_brow_brown", then position 2 for "builtin_brow_black", each through the `tap` helper with `BeautyMode.EYE_BROW`. I don't know exactly what `tap` asserts, but it probably checks the edit-center state after the click. If brown at position 1 is already the default or preselected, the first tap may change nothing, deselect it, or follow a different path than a fresh selection. That would make the step weak or flaky depending on initial state.

The smallest fix is to swap the order: tap black at position 2 first, then brown at position 1. That way the second tap has to move away from a selection the test itself just made. The eyebrow step then ends on brown instead of black. Whether anything later in the test relies on that final eyebrow color still needs a look. No other step, like Blush or Foundation, needs to change, and no helper changes. The test should still pin down that each tap's mode and item id match what the palette reports.